In the drawing tests, the steps that turn the fill tool's smoothing on or off are written out in full every time a test needs them. Each time it is the same four-step sequence: open the options with #, move the slider, confirm with the left soft key, and wait for the canvas to come back. It appears three times across the fill tests. This makes the tests longer and harder to read, and any change to how that form works would have to be fixed in several places. The tests should state "smoothing off" or "smoothing on" in one line, with the same behaviour as now.

Right now each fill test that cares about smoothing switches it by hand. It presses Phone.POUND, waits for the SliderMenu, slides its first slider to 0 or 1, presses Phone.LEFT_SOFT, and waits for the Bitmap to return. The same sequence appears three times. The first fill test uses it to turn smoothing off and later to turn it on. The alpha test turns it on after picking the tool with Phone.tool(2, 0). Nothing is broken. The repetition just hides what the test is checking, which is fill behaviour, under form-handling noise.

I'll pull the sequence into a small static helper next to the existing one that already waits for Bitmap. It takes an int that goes straight to the slider, so the calls read as smoothFill(0) and smoothFill(1). I'm keeping it an int and not a boolean because Phone.slide takes a position, and passing the value through unchanged keeps the helper a plain rename of the inline steps. Putting it on Phone would be wider than needed: it is specific to the fill tool's form, and only this test class uses it. The helper assumes the fill tool is already selected, like the inline code did, so callers still call Phone.tool(2, 0) first.

The order of actions must stay exactly as it is, because the later assertions depend on the form being closed and the canvas back in front. Those assertions are the inside-fill rows, canvas.smoothFill being true, the outside pixel turning red, and the 0xffffbfbf blend. They stay as they are and serve as the check. If they pass unchanged, the helper behaves the same as the inline code did.